EventReleaseActivity sets the status-bar colour with StatusBarUtil.a and loads the cropped poster with Glide's .a(cropUri). These single-letter method names don't match the public APIs of the StatusBarUtil and Glide libraries, so the code is unreadable and likely won't compile against them. The calls should use the libraries' documented method names.

In initView the activity sets a light status bar and then calls com.jaeger.library.StatusBarUtil.a(this, -1, 0). In the UCrop result handler it calls Glide.with(this).a(cropUri).into(imgPoster). The arguments show what each call means. A colour int and an alpha value point to StatusBarUtil.setColor, and a Uri passed between with() and into() is Glide's load. The other activities being updated in this sweep use the same replacements, setColor and load, so I'll follow their naming.

I'll keep the arguments exactly as they are: -1 is white and 0 is the alpha. Only the method names change, so the activity should behave the same. Other .a/.j-style calls elsewhere in the project probably need the same renaming. A compile against the real library versions is the main check. After that, a quick manual run to confirm the status bar turns white and the cropped poster appears in imgPoster.